Screens ask the application whether they may proceed in several different ways: isInitialized, checkSession, and a call that silently redirects. They also fetch presenters through several different accessors. The aim is one consistent entry-point guard and one place to obtain member-screen presenters, so that every screen behaves the same when the user is not logged in.

Right now IdCardFragment's onCreateView returns the bare view when isInitialized() on the application is false. Otherwise it pulls IdCardPresenter from getAppComponent(). Other screens are inconsistent. NewClaimActivity uses the same isInitialized and getAppComponent pair. The settings activities call checkSession() and getPresenters(). TermsFragment already calls redirectToLoginIfNeeded(). So "not ready" means something different depending on the screen. I'll move every caller to redirectToLoginIfNeeded() as the single guard and getMemberModule() as the single presenter source. I won't keep several aliases on the application class.

The early-return behaviour in the fragment stays as it is. On a failed check presenter remains null and no view is attached, so the null-handling in teardown still applies. That needs a quick look. Any remaining callers of isInitialized, checkSession, getAppComponent or getPresenters elsewhere also need updating. A test should check that a false result returns the bare view with no presenter. It should also check that a true result gets IdCardPresenter from getMemberModule() and attaches it before loadData.